The vehicle parts creative tab shows only three part items today. Two more vehicle part types need to be available, so players can find and pick them from the tab like the existing ones, and the test should reflect the new count.

Right now the test fills a list by calling func_150895_a on ModCenter.ItemVehiclePart with the ModCreativeTabs.vehicleParts tab. It expects three stacks. Then it walks ModPartRegistry.getPartItemStacks() and checks each display name against the "vehiclePart.<name>.name" pattern built from the NBT_KEY tag. The tab count probably comes straight from the registry, so adding two part types should make the tab hold five stacks. Most of the work is elsewhere: registering the two new parts in ModPartRegistry, and probably adding their VehParBase subclasses and lang entries. I'm changing the count here rather than deriving it from the registry size. A hard-coded number catches a registration that silently drops out.

The loop over getPartItemStacks() covers the new entries too. Each of them has to carry the NBT key and produce the expected name string. The tab assertion that func_77640_w returns vehicleParts stays as it is.